In the seller's child video list, paging goes wrong when a request fails. After a failed pull-to-refresh, the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then asks for page 2 again instead of the page after the rows shown. If the list is empty, load-more is still allowed and skips page 1. A failed load-more skips its page for good, and the load-more spinner never stops. I want failures to leave paging consistent with what is on screen, so a retry fetches the right page and rows are neither lost nor duplicated.

Right now the refresh handler sets `page = 1` before it calls `sellerVideoList`. It clears `listData` only on success, so a failed refresh keeps the old rows on screen. The page has already dropped back to 1, so the next load-more asks for page 2, and those rows may already be shown. The failure branch also re-enables load-more unconditionally. With an empty list, and no trailing null placeholder, load-more would then request page 2 while page 1 was never loaded. The load-more handler increments `page` before the request and never undoes it, so a failed page 3 means the next attempt asks for page 4. Its failure branch also never calls `endLoadingMore`, so the footer spinner keeps spinning.

My fix is to pass 1 straight to the refresh request and assign `page = 1` inside `onSuccess`, next to `listData.clear()`. The page then changes together with the rows it describes. On refresh failure, `isCanLoadMore` becomes `!listData.isEmpty()`, so only a refresh can fetch page 1 when nothing is shown. I could roll the page back in the refresh failure branch instead, but that means saving the old value. Deferring the assignment is simpler and reads the same as the existing clear-on-success comment. In the load-more failure branch I decrement `page` and call `endLoadingMore` before re-enabling load-more.

`SellerVideoListActivity`, `SellerZongheListActivity`, `HelpVideoListActivity` and `OrderListFragment` share the same pattern and need the same treatment. A test should pin down three things. After a failed refresh over existing rows, load-more requests the page after them. After a failed first load, load-more does nothing until a refresh succeeds. After a failed load-more, the retry requests the same page and the spinner stops.